When I open the user detail page for another person from a post, the header shows the wrong name. It shows whatever name is stored locally for the logged-in account, not the user whose page I tapped. The page should load the requested user's profile from the server and show their nickname. Otherwise every user page looks like my own.

Right now GongQiuUserDetailViewModel fills userName and codeStr once in its constructor from the repository's getUserName and getPassword. Those are the stored values for the logged-in user, and the comment says later repository changes never reach these fields. Nothing uses the userId the activity receives, so the name can never match the requested user. The repository already exposes getUserInfo(userId), and I plan to call it from the view model. I'll apply the usual RxUtils scheduler and exception transformers, bind it with doOnSubscribe(this), and set userName from UserBean.getNickName in an HttpObserver.

I'll leave the constructor's initial values in place so the field isn't blank while the request is in flight. If the request fails, onHttpError does nothing and the stale local name stays. That is acceptable for now, but the loading order should be kept in mind. The activity has to trigger the request from initData with its userId. A test should log in as one account, open the page with another userId such as "1002", and wait until that user's nickname appears.